The photo editor shows a layer entry, an icon with a label, that should only be usable while drawn stickers are on the picture. Today the editor screen's binding does not expose that icon or label. The editor therefore has no direct handle to enable the entry when stickers exist and disable it when they are gone. I want both views available from the binding, so the editor can keep the entry's enabled state in step with the stickers. Users should not be able to open layers when there is nothing to manage.

ActivityEditorBinding holds a long list of final view fields, ending with saveText and saveIcon. It fills them through one constructor that takes every view in order. Its bind method looks up each view in turn and stops at the missingId label as soon as one is not found. That leaves id on the missing view so getResourceName can name it in the error. Nothing in it refers to the layer icon or its label. Any code that wants to toggle the layer entry would have to search the view tree on its own, outside the binding.

I'm adding two fields, layerIcon as an ImageView and layerTxt as a TextView. I'm appending them to the end of the constructor's parameter list and assigning them after saveIcon. In bind I look each one up with AppUtils.findViewByIdRecursive against R.id.layerIcon and R.id.layerTxt, setting id first so a miss is reported correctly. I could treat them as optional, or leave the lookup to the activity. But the other entries in this bind follow the required pattern, and the editor layout is meant to contain the layer entry. A layout without it should fail loudly at bind time, naming the id, rather than failing later in the toggling code.

Appending at the end keeps every existing argument in place. Order still matters, though. The neighbouring saveText and saveIcon have the same types as the new views, so passing saveIcon where layerIcon belongs would compile and bind the wrong view. The return statement needs checking for exactly that. Any other place that calls the constructor directly probably needs the two new arguments too. I need to confirm that the editor layout and any layout variants really declare both ids. The editor code that enables or disables the entry as stickers are added and removed is separate work, and it should use these fields.

A test should inflate the editor layout, bind it, and assert that layerIcon and layerTxt are the views with the matching ids, distinct from saveIcon and saveText. A second case should bind a layout lacking the layer icon and expect the missing-view exception to name layerIcon. It should do the same for layerTxt.